The scanner classes import barcode types from a copied package, com.journeyapps.myopposcanner, instead of the upstream com.journeyapps.barcodescanner library. This forces wrapping upstream results, as the test currently does, and duplicates library code. The plugin should use the library's types directly.

This file imports BarcodeCallback, BarcodeResult, DecoratedBarcodeView and Size from com.journeyapps.myopposcanner, a parallel copy of the journeyapps scanner classes. Because of that copy, values from the real library have to be converted. The plugin test shows it: it builds a myopposcanner BarcodeResult around a com.journeyapps.barcodescanner.BarcodeResult just to call the callback. I want every consumer to import com.journeyapps.barcodescanner directly so there is one set of types. I am not keeping the copy and adding adapters, because that keeps the duplication.

I assume the class names and signatures match the upstream ones, so only imports should need to change here. I still need to check that DecoratedBarcodeView and Size behave the same way in how this file uses them. Code that lived in the copy but belongs to us, such as the camera preview scaling class, moves to com.belribex.scancode.camera and extends the library's PreviewScalingStrategy. The test should pass an upstream BarcodeResult straight to ContinuousCaptureActivity's callback and still see the decoded text reach Dart.